The equals methods in data and event classes, including AppDraftWord, compare nullable fields through a project helper in ReadingUtilsKt. They should use the standard Kotlin runtime equality check instead, so that every class in the codebase compares fields the same way and depends less on the app utility class.

AppDraftWord.equals checks that the other object is an AppDraftWord. It then compares text, startMs and endMs with ReadingUtilsKt.equalsNullable and returns false on the first mismatch. startMs and endMs are boxed Longs that may be null, so the comparison has to treat null on both sides as equal and must not use reference identity on the Longs. Intrinsics.areEqual from kotlin.jvm.internal does exactly that: it returns true for two nulls and calls equals otherwise. It is the same call the Kotlin compiler emits for data-class equality, so I use it rather than keeping a local wrapper. Before relying on that, I still need to confirm that equalsNullable behaves the same way.

The same replacement goes into the other equals methods that use the helper: the DTOs, the feedback events, the navigation and UI events, and ChannelUpdate. In files where ReadingUtilsKt is no longer referenced, its import goes too. hashCode is probably fine as it is, but I should check it. A test should confirm that two words with null startMs compare equal, that null versus a value does not, and that equal but separately boxed Long values compare equal.